Many device tests start the program by writing the device address, and sometimes a kind, into the "device" settings by hand before constructing DartSide. Some, like the swim-log test, leave the kind to a default. Tests should state the address and kind together in one consistent step.

In the swim-log test I write "AA:BB:CC:DD:EE:31" under "address" in the "device" shared preferences and then construct DartSide, which probably makes MainActivity read that setting and hold and connect the band. No "kind" is written, so the test depends on whatever kind the program assumes when none is set. The cast to MiliBleDevice2 suggests that default is MILI. The same preference-writing block appears in the plugin error, upgrade, activity-sync, sensor-stream and band tests, and in HeldBand.start. Each copy writes the address first and has its own RuntimeEnvironment import.

I want one static factory on DartSide that takes an address and a kind, commits both, and returns the new DartSide. HeldBand already hides this, but only for a MILI band with its own peer setup. The earbud, legacy and shoe tests need other kinds, so the shared step belongs on DartSide. Here I pass "MILI" explicitly so the test no longer depends on the default, and I drop the now unused RuntimeEnvironment import. The test should still get a MiliBleDevice2 from DeviceHolder that becomes available, with the swim log behaving as before.